In the test host, clicking a text that sits inside a list row does nothing useful. The row's item-click listener never fires, so tests cannot pick an entry from a list the way a user would. Tapping a list row by its text should select that item.

Today `click` finds the view and climbs parents until it reaches something clickable, then calls `performClick`. List rows in an `AdapterView` usually are not clickable themselves, because the list handles the tap through its `OnItemClickListener`. So the climb passes the row and lands on some clickable ancestor, or on the top view with no `View` parent, and the item listener is never invoked. To fix this I stop climbing when the parent is an `AdapterView`. If the view reached is still not clickable there, I ask the list for the row's position and call `performItemClick` with that position and `getItemIdAtPosition`. I don't make rows clickable or special-case particular adapters, because this route works for any list.

Edge cases: a clickable view inside a row, such as a button, still gets `performClick`, because the loop stops at it first. Views outside any list behave as before. I also move the print ahead of the climb. A test should open a screen that has a list, click an entry's text, and check that the item's action happens.